When a photo is uploaded from the error-correction screen, its object key should be the image name followed by the file's extension. Today the key comes out wrong when the local path has another dot earlier, such as in a folder name or a multi-dot filename. Those keys carry path pieces, slashes or extra dots. Keys should always end with just the real extension.

In `onGetQiNiuToken` I build the key by appending the part of `result.getImage().getOriginalPath()` after `indexOf(".")` to `imgName`. That is the first dot anywhere in the path. A directory like "/storage/com.app/cache/p.jpg" therefore yields "app/cache/p.jpg" in the key, and "p.tmp.jpg" yields "tmp.jpg". Switching to `lastIndexOf(".")` picks the true extension, and the documented example ("/x/p.jpg" → "abcjpg") still holds. With no dot at all, both versions fall back to index 0 and append the whole path, so that case does not change. I don't go further and strip paths here.

The callback also re-reads `result.getImage().getOriginalPath()` when adding to `picList`. I capture the path once in a final local and use it for the `File`, the key and `picList`. That way the thumbnail path is the file actually uploaded, even if `result`, which is probably a field, is replaced before the upload completes. `imgKey` still stores the server-echoed key, so the two lists stay aligned. A test should check the key for paths with dotted directories, multi-dot filenames and no dot.